Tests built on the shared feed server test support leak state into each other. A feed loaded with one test's credentials can remain in the global feed store after that test ends, so a later test may see the wrong feed. Each test should start with a clean feed store.

Today the teardown in FeedServerTestSupport resets the application instance and calls Feed.Store.expire(). Expiring only marks entries stale. The lists a test creates keep running, because their spinner timers still hold references to their feeds. So an entry from the previous test can survive in the store. It may even be reloaded with that test's credentials and then handed to the next test.

The real fix is to empty the store's holders entirely. LoadableStore seems to have no public clear method, so I reach into its private holdersMap field by reflection and clear it. I wrap any ReflectiveOperationException in an IllegalStateException, so that renaming the field fails loudly instead of quietly bringing the leak back. Adding a proper clear method to LoadableStore would be cleaner, but I want to keep this confined to test support. A test should pin down that a feed fetched after teardown is a fresh load and not the previous test's holder.